In RegisterMemberModel, the local variable holding the API path has the awkward name "apIurl". It reads like a typo and clashes with the nearby "baseURL". Give it a clear, consistent name so the registration call is easier to read. Behaviour must stay exactly the same.

Right now RegisterMemberModel splits the full URL with APIClient.getBaseURL and APIClient.getAPIurl. The path part goes into a local called apIurl, which is then passed to api.registerMember along with body. The odd casing looks like a slip. It sits next to baseURL, so the two halves of the same split don't read as a pair. I'll rename the local to apiURL to match baseURL. I'm not touching APIClient.getAPIurl itself, because renaming that method would mean updating every caller of APIClient, and that's a larger change than this cleanup needs.

The variable is local, so the rename only touches its declaration and its one use in the registerMember call. The Retrofit builder, the enqueue callback and the values passed stay exactly as they are. There are no edge cases, because nothing at runtime changes. A test doesn't need anything new. Any existing registration test should keep passing unchanged. A successful compile is the main check that I didn't miss a reference.